The survey wall's background tasks, including the one that fetches survey providers, read results through an unclear type, `e0`, and its field `b`, rather than the HTTP client's ordinary response API. That makes the code hard to read and maintain. They should use the client's standard response type and body accessor.

ProvidersFetchTask runs `session.api.getSurveysProviders(apiKey, apiSecret).execute()` and holds the result as `e0`. It checks that the result and its `b` field are non-null, then casts `b` to `WannadsSurveysProvider[]` and stores it through `WallSession.storeProviders`. It is unclear what `e0.b` means. The session's api is a Retrofit interface returning `Call<WannadsSurveysProvider[]>`, so the natural type is `retrofit2.Response`, and the payload comes from `body()`. I'll switch the import and the declared type and read `body()` in both the null check and the cast.

I'll keep the raw `Response` and the cast rather than introducing generics, so the edit matches the sibling tasks: user check, claim submit, claims fetch, external IP and offers. All of them move off `e0` together. Behaviour must stay the same. On a null response, a null body, or an exception, the stored providers are left alone. A test should pin that down and confirm that a non-null body gets stored.